The hybrid pay window crashes when no bank card is available: it builds the card label from a null card. Also, after a failed payment the window stays marked as already paid, so the user cannot retry. Both should be handled gracefully.

In the bank-card setup, bankCard is probably set from a stored choice or from the first entry of bankCards. If neither yields a card, bankCard stays null, and the next line dereferences bankName and cardNoSuffix, which throws. The simplest fix is to return early when bankCard is still null, before the label text and amount parsing. I prefer that to filling in placeholder text, because everything after it needs a real card. I still need to check what the window shows in that state, since the card text and amount display go unset.

In the failure branch of the pay result, errCode and errMsg are logged and an error dialog is shown, but the paid flag is never cleared. paid probably guards against double submission, so a failed attempt leaves the window locked. I reset paid to false right after the failure is logged, before the dialog. Tests should cover an empty card list not crashing, and a failed payment followed by a second, successful attempt.